Across the activities, AsyncTask instances are held in variables named after unrelated things, such as `date`, `date1` or `table`. Some task classes are named for the wrong screen, for example `FetchListTable` inside the room and banquet screens. This misleads readers, so the names should describe what they actually hold and do.

In SelectBranch, onCreate builds a `FetchBranch` and stores it in a local named `date`, then runs it with `executeOnExecutor` on the thread pool when the SDK is at least HONEYCOMB, and with `execute("")` otherwise. Nothing about that object is a date. The name probably comes from copying the same launch block from screen to screen. I plan to rename the local to `task` and leave the executor choice and arguments exactly as they are, so behaviour does not change.

I'm applying the same `task` name in every activity with this pattern so the code reads the same everywhere. Where a nested task class is misnamed, as in RoomList, BanquetList and RoomDetails, I'll rename the class too and update both its declaration and the code that creates it. The renames are local or nested, so nothing outside these files should break. A clean build is the main check, plus a quick run showing each screen still loads its data.